The reply handler on the sixth programming screen keeps the split-up SMS reply in a local variable called `array`. The name only says what type it is, not what it holds, so each of the fourteen lines that set the checkboxes is harder to read. Sibling screens are moving to clearer names, and the third screen already calls the same kind of value `campos`. The name here should say that these are the fields of the reply, to match. What the screen does with any reply must not change.

When the user confirms the dialog, the handler passes `smsRecibido` to `Utils.codigosRespuesta` with 8 and prints each resulting item. It then reads fields 1 through 7 in turn. Each field is trimmed and parsed as an integer. A 0 clears its checkbox (`cbArmDisarm`, `cbElectrico`, `cbSAE`, `cbSAA`, `cbSNC`, `cbSSB`, `cbBeepSirena`) and a 1 sets it. The comment above the block covers the other cases. A missing or non-integer field reads as "-1", any value other than 0 or 1 leaves the box as it was, and field 0 is a prefix the handler skips. After that the handler calls `borrarBundleToProg6` on the activity.

None of that is wrong. The problem is only that `array` tells the reader nothing, and the handler uses it fifteen times. Elsewhere the same cleanup is under way. The third screen's reply handler now names its split reply `campos`. The fifth screen's spinner label lists and adapters get names that describe their zones, and the profile editor's operator spinner is being named for what it holds. I want this handler to use the same vocabulary, so `campos` is the obvious choice.

There is a bigger refactor on offer. The seven pairs of nearly identical `if` lines could become a loop over an array of checkboxes, indexed from 1. I am not doing that here. It would change the structure of the handler, and this pass is about naming only. A straight rename keeps every comparison, index and order of side effects exactly as it is, so the reply handling cannot change by accident. I am also keeping the per-line shape so it still matches the comment that explains how each field is read.

The variable is local to the anonymous `onClick`, so nothing outside the handler refers to it. I need to catch every use: the for-each loop that prints items and all fourteen `parseInt` lines. Any use I miss will fail to compile rather than change behavior quietly. The existing comment does not name the variable, so it stays as it is. Indices 1 to 7, the count of 8 passed to `codigosRespuesta`, and the call to `borrarBundleToProg6` all stay unchanged.

A test should pin down that the screen behaves the same after the rename. I would feed replies where each field is 0 or 1 and check that every checkbox lands in the matching state. Then I would use a field with some other integer, and a reply with fewer fields than expected, and confirm those boxes keep their earlier state, as the comment describes. Both the old and new names should give identical results on the same inputs.